The method every UI component uses to draw itself is called `onPointer`, which reads like a touch or pointer handler. Callers such as the HUD refresh, the score and timer updates and the soft-key bar look like they are dispatching input when they are redrawing. It should be renamed to say plainly that it draws, so the UI code reads correctly.

The base Component declares an empty `onPointer(int, int)`. Panel overrides it to forward the call to its active children with its own x and y added to the coordinates, and leaf items such as TextItem, ImageItem, NumberItem and ColorRectItem override it to draw through the shared screen Graphics. In this screen base class, `onPointer` checks the current screen number and, unless the screen is one of those that suppresses the refresh, calls `refreshHud()` and then the Panel version. The stage-message code calls `screenLayout.onPointer(0,0)` just to redraw. Nothing about the method handles pointer input, so the name misleads anyone reading it.

A pure rename to `paint` fixes this and leaves the suppression logic and coordinate offsets unchanged. Because Java overriding depends on the name matching, every override and every `super.` call has to change together. That covers the Component subclasses, the anonymous Component in HelpScreen, ScreenStack's `layoutChildren`, the ScreenManager draw calls and MenuTest. If any override is missed, it quietly stops being called. The existing MenuTest, which paints a highlighted item and compares the drawn text, should still pass with its one call renamed.